Portal event dispatching relies on the internal sun.misc.BASE64Encoder to encode serialized events. Newer JDKs no longer provide that class, so the code stops building there. It should build on current JDKs, and receivers must still be able to decode the event strings it produces.

Today the dispatcher serializes the event with an ObjectOutputStream into a ByteArrayOutputStream and turns the bytes into a string with a static, shared BASE64Encoder from sun.misc. The only thing that needs to change is the encoder. I'll switch the import to java.util.Base64, keep a static Base64.Encoder, and call encodeToString. A single shared instance is fine because Base64.Encoder instances are documented as thread-safe. The sibling dispatcher gets the same swap, and the NetStorage auth headers move too.

I'm choosing getMimeEncoder over getEncoder on purpose. The old encoder wrapped long output into lines, and a serialized event easily gets long. The MIME encoder also wraps at 76 characters, so the result should stay close to the old format. The exact line separator and any trailing newline may still differ, though. The auth headers, by contrast, must be a single line, so they use the plain encoder. Whatever decodes these event strings still needs a look. If it also relies on sun.misc, it probably has to move to a decoder that tolerates line breaks, such as getMimeDecoder.

A test should encode an event whose serialized form spans several lines, then decode it the way the receiver does and confirm the event comes back intact.